In the material wind control duplicate check, if the cache-pool scan throws, the in-progress flag stays set. Every later check is then skipped with the "previous round still running" message. The flag should be released however the scan ends, so that later checks keep running.

Right now the check calls compareAndSet on `checkingInProgress` so only one scan runs at a time, and a caller that loses simply skips. The flag is reset only by the `set(false)` that follows `reloadDuplicateAds(context, reloadCaches)`. Any exception thrown while building the per-key reload map or while reloading skips that reset. The flag then stays true for good, and every later call takes the else branch and logs that the previous round is in progress. Duplicate detection quietly stops for the rest of the process.

I'll wrap the body of the guarded branch in try/finally and clear the flag in the finally block. I'll also update the comment above it, which currently says the flag leaks on exception. The end-of-scan debug log stays after the finally, so it still prints only on normal completion, and the exception still propagates as before. I'm not catching and swallowing the exception here. That would hide failures from callers. The only goal is to stop the flag from leaking.

A test should make the scan or `reloadDuplicateAds` throw, then check that a second call actually runs a scan instead of being skipped.